Several fragments and helpers import FastAdapter's `IItem` under the alias `AdapterItem`. That hides the library type behind a local name, so readers and searches miss it. The codebase should use the plain `IItem` name everywhere, including this address search fragment, with no behaviour change.

In this `SearchFragment`, the item adapter is declared as `ItemAdapter<AdapterItem<out RecyclerView.ViewHolder>>`, where `AdapterItem` is only an import alias for `com.mikepenz.fastadapter.IItem`. Other fragments do the same: favorites, order info, checkout, main, restaurant search, and the `updateDishItems` extension. So the alias exists in many places, and anyone looking for `IItem` usages has to know about it. The type itself is the same either way. Dropping the alias changes names only, and the generic parameter `out RecyclerView.ViewHolder` has to stay exactly as it is.

I could add a project-wide typealias instead. That would keep the indirection that causes the confusion, so I'll import `IItem` directly. In this file the only use is the `adapter` field, and `FastAdapter.with(adapter)` infers from it unchanged. The rename does not have to be applied in every file together, since each import alias is local to its own file. A leftover `AdapterItem` reference would fail to compile, so a full build, plus probably a grep for `AdapterItem`, is the real check. No behaviour test is needed.